When a push notification carries only a page URL in its body, with no activity kind and an empty extra, tapping it should open that page in the property web screen with the user's id appended. It needs regression coverage so this routing stays working.

The routing tests already cover tapping pushes: a payload whose body names an unknown activity lands on MainActivity. What isn't pinned down is the plain link push, where the body holds just a url and extra is empty. I want a test asserting that tapping such a push opens WebWYActivity as the top screen. It should also assert that the "wy_url" extra starts with the original URL followed by "&userId=usr10001".

I check only the prefix with startsWith, not equality. The router may append further parameters after userId, and an exact match would break on those without any change in behaviour. Because the URL already has a query string (projectId=prj1001), the test also fixes that userId is joined with "&" rather than a second "?". I reuse the existing tapPush helper and app.top() so this test reads like its neighbours. The routing code itself still needs a look to confirm it handles a url-only body.